The stations view model no longer builds against the current model and SDK classes. Accessors that used to be Java-style getter methods are now Kotlin properties. Settings, the approver-manager list and the price estimate now arrive with nullable types. The shared list-item type has also moved into the model package. The stations screen, the booking flow, the add-ons checks and market switching all depend on this class, so it needs to compile again and behave exactly as before. That means the same profile-mode choice, the same defaults and the same error handling.

Right now the view model reads many values through getter calls. It uses `profileTypeHelper.isBusinessMode()` to choose between `Customer.ProfileMode.BUSINESS` and `PERSONAL`, and `lordedex.getCurrentMarketIfAvailable()` and `lordedex.getLoggedInCustomer()?.getBusinessEntity()` for market and customer state. For station data it uses `station.getVehicleTypeDetailUiModel()`, and `locationUtil.getLatLng()` or `LocationUtil.getLatLng()` for position. Settings are read as if non-null, as in `lordedex.settings.insuranceAddonsEnabled`, `showMileageCharge`, `isCalendarViewEnabled` and `maxStationToShowPerVehicleType`. `ListItem` is imported from `stationlist`. Now that the types behind these calls expose properties, and some of them are nullable, none of these call sites resolve any more.

The cause is the migration of those types, not anything wrong in this class's logic. So the job is a mechanical translation: property access in place of getters, the new import for `ListItem`, and explicit handling wherever a value now comes back nullable. In the changed neighbours, `StationsHandler`, `ProfileViewModel` and `RegistrationStepsManager` get the same treatment, which suggests a consistent pattern. The remaining callers in files I haven't updated still need a look.

For the nullable values I have a real choice. The first option is `?.` with defaults, for example treating missing settings as "addons disabled" or an empty manager list. The second is `!!`. I'm going with `!!` for `lordedex.settings` and for `price` in the estimate callback, because it keeps today's behaviour. The current code already dereferences settings and price unconditionally, so a null there would fail either way. Inventing defaults would quietly change what users see, for example hiding mileage charges or skipping add-ons. In the manager-list callback, `it!!.find { it.default } ?: ApproverManager.dummyManager` keeps the fallback to the dummy manager when no default exists. A null list itself still throws, as before. One wrinkle: `insuranceAddonsEnabled` and `addonsEnabled` are `by lazy`, so a null settings object would throw on first access, not at construction.

The other substitutions are plain renames. `getApplication()` becomes `application`, passed to `registrationFlowHelper.loadRegistrationSteps` in both 3007 refetch paths. `ApproverManager.getDummyManager()` becomes the companion property `dummyManager`. `vehicleType.isAvailable()` becomes `isAvailable`. `getVehicleTypeDetailUiModel()` becomes `vehicleTypeDetailUiModel` everywhere: in the add-ons checks, in building `ScheduledRentalRequest`, in the `stationsByVehicleType` lookup and in the add-ons loading. I leave the surrounding logic untouched. That covers the `takeIf { it > 0 } ?: count` limit, the 3007 error code check and the `?: ""` fallbacks for vehicle type and service IDs.

I'm not adding wrapper getters or `@JvmName` shims on the model side to keep the old call style. The other call sites already use properties, and mixing both styles would keep the confusion alive. The redundant `price!!` on each of the three assignments is harmless. Once the first one passes, the smart cast covers the rest, and I can tidy that later.

Tests should pin down a few things. Business mode must still pass `BUSINESS` and personal mode `PERSONAL` to the carsharing calls. `stationRequiresAddOns` and `hasStationRequiringAddOns` must still return true only when a station's vehicle type detail has `isAddonsRequired`. `maxStationsPerVehicleType` must fall back to the count when the setting is zero or negative. Manager approval must pick the default manager, or the dummy when none is flagged. A successful estimate must update `estimateDisplay`, `estimateType` and `addonAvailable` on the matching cached station.